The view lookups in the artist detail header all wrap ButterKnife.findById in explicit casts such as (RecyclerView), (TextView), (ImageView) and (Button). These casts add noise and repeat type information the assignment already carries. Sibling detail screens and bottom sheets have the same clutter. The lookups should read cleanly without changing behaviour.

In ArtistDetailActivity the header is inflated from header_artist_tracks_detail against tracksRecyclerView without attaching. Then six views are pulled out of it: albumsRecyclerView, tagsRecyclerView, titleView, artistImage, headlineView and shuffleButton. Each one is cast by hand. ButterKnife.findById is generic, so it infers the return type from the target field, and the casts do nothing. I'll drop them rather than add any local helper. The same cleanup goes into AlbumDetailActivity, PlaylistDetailActivity, both track bottom sheets, LocalGenreFragment and PlaylistBottomSheet. In PlaylistBottomSheet I'll also swap the literal visibility values 8, 4 and 0 for View.GONE, View.INVISIBLE and View.VISIBLE, and trim the comment that explained them.

Runtime behaviour should not change. The unchecked cast now sits inside findById's inference, so a mismatch between a layout id and its field type still fails when the value is assigned, as it did before. Each field's declared type has to match what the header layout actually inflates; the compiler enforces only the assignment, not the XML. No new test is needed. A clean compile, plus opening the artist detail screen to confirm the header binds and shuffle responds, covers it.